The error, time-out and log-out pages under rfxkernel/jsp/ link to an index.jsp in that same folder. That start page needs to answer for a logged-in user and show the normal top panel, with its frames loading the language's own pages. A broken landing after an error strands the user.

The pages in rfxkernel/jsp/ send the user to an index.jsp next to them, so the relative link resolves inside that sub-folder and not at the language root. What I need to pin down is that requesting en/rfxkernel/jsp/index.jsp as a logged-in admin returns 200. The body must carry the top panel's first iframe with an absolute source, /sourcing/en/main_menu.jsp?_eps_=Y. That way the frames land on the language's pages and not on paths under rfxkernel/jsp/, which probably do not exist. I would rather serve the start page where the link points than rewrite every error, time-out and log-out page to use a root-relative link. Fixing the link in one place still leaves the others stale.

For the test I log in through PageClient.logIn, fetch the page, and assert on the status and the exact iframe source in a single check. The assertion message prints the whole answer, so a failure shows what actually came back. I check only main_menu.jsp as the representative frame. Other frames and languages may need a look later.